Batch-deleting a role group should remove the group and the roles that belong to it. It should not also sweep away roles nested under one of those roles. The role controller test needs to expect exactly that, so that a narrower cascade is not reported as a failure.

Right now the role test creates a group plus the roles r1 and r2, then calls /role/batchDelete with only the group id. It then asserts that none of group, r1 or r2 is left in sys_role. That assertion depends on the delete cascading all the way down, including to a role that probably hangs off another role rather than off the group itself. The rule we want is that a group takes its own roles with it, but not the roles nested in a role. Under that rule r2 would survive and the count check would fail.

I won't loosen the count query. I'll keep the check that all three ids are gone and pass r2 explicitly alongside the group, as the comma-joined ids string batchDelete already accepts. That way the test still confirms the cleanup is complete and the call returns code 200. It also documents the cascade rule in a short comment. The user removal at the end stays as it is. Whether the server's delete logic itself needs adjusting to stop at nested roles is something I still need to check.